On the Create page, the banner carousel has a video editor banner, but tapping it does not lead anywhere useful, while the same banner on Home does. Users who start from Create should get the same flow: a choice of what the first part of the video is (a video, a photo, or nothing), then the matching picker or a blank project opened straight in the video editor. A picked video or photo should land in the user's projects and become a video project, just as from Home. This matters because the two pages should not behave differently for the same banner.

Right now the Create fragment's event handling covers things like the digital card flow and format changes. It has nothing for "cmdStartVideoEdit", which the carousel's video editor banner probably posts, and nothing for the result of the video part options dialog or for "cmdMediaSelected". So the banner does nothing here. Home already answers these, and I want Create to answer them the same way rather than send the user over to Home first.

My plan is to handle "cmdStartVideoEdit" by showing DialogScreen.VIDEO_PART_OPTIONS with a request id of hashCode() through withRequestId. In the branch that receives the dialog's answer, I only act when event.count equals hashCode(), so a choice made for Home or any other screen is ignored. VideoPart.Type.VIDEO opens VideoPickerActivity, and IMAGE opens PhotoPickerActivity, with the same picking-flow arguments Home probably uses. Both get "item" set to hashCode().toString() so the selection can be traced back to this fragment. BLANK creates a blank VideoProject, switches the drawer to projects and opens editorIntent with the project id. If the activity is gone, it simply returns.

For "cmdMediaSelected" I check that the picking flow is VIDEO or IMAGE_FOR_VIDEO and that event.text matches my hashCode string. If so, I clear text so this fragment does not claim the event again, post DrawerItem.projectsItem(), and repost the event after 1_000 ms so the projects screen can build the video project. That delay is a guess that the projects screen is listening by then, and it still needs a look. I chose to hand off to projects instead of building the project in Create because the projects screen already owns that logic.

The blank path depends on VideoProject.createBlank. Right now it is a bare VideoProject(), and getSupportedSizes throws when assembledFileExtension was never set. So I am switching createBlank to go through createBlankProject(context), and I am dropping the doc note that says blank projects throw. I also need to confirm that the callback form of createBlank I call here exists. Tests should check that a matching request id opens the right picker or editor, that a different id is ignored, and that a handled media selection clears text and is reposted only once.